Opening a product's link from the product information screen works, but the code that builds and launches the Custom Tab goes through helper types and members with unclear names, such as m.c_2, m.d_2, l2.h_2 and m2.a_2, and fields called a and b. Nobody can tell what it does without tracing those helpers. The same is true of colour lookups and permission checks on related screens. I want this code expressed in terms of the standard AndroidX Custom Tabs and ContextCompat APIs so it can be read and maintained. Behaviour must not change: the page title still shows, a capable browser is still preferred, and the chooser fallback still works.

Today, when a product item is clicked, the collector's a() method reads the item's URL and creates an m.c_2 builder. It puts the title-visibility extra with value 1 on the builder's intent, and builds an m.d_2. It then looks for Custom Tabs capable browsers through the PackageManager. If any are found, it pins build2.a to the package that pf.p_2.R picks and keeps the result; otherwise build is null. When build is non-null, it sets the URL as the intent's data and launches through m2.a_2.b, passing build.b. If that throws, it falls back to a chooser with the VIEW intent and the choose_web_browser string. The only real difficulty is readability: the types and fields are what CustomTabsIntent.Builder, CustomTabsIntent, its intent and startAnimationBundle, and ContextCompat.startActivity already provide under readable names.

So I am switching to the AndroidX types directly. The import of androidx.browser.customtabs.CustomTabsIntent and androidx.core.content.ContextCompat is added. The local declared as m.d_2 becomes a CustomTabsIntent. The builder's a() call becomes build(), the .a accesses on the built CustomTabsIntent become .intent, and the launch goes through ContextCompat.startActivity with startAnimationBundle. I am not adding a new wrapper of my own. That would only move the unclear names elsewhere, and the library classes are what other screens are being moved to as well: ContextCompat.getColor and ContextCompat.checkSelfPermission elsewhere, and a PermissionUtils/PermissionRequest pair in place of xh.b_2 and xh.a_2.

The title extra is still put through customTabsIntentBuilder.a. That member needs a check against the real Builder API. The "platform" local now just holds ContextCompat.class and is unused, as its predecessor appears to be. The browser lookup and the decision between pinning the package and setting build to null keep the same shape. The chooser fallback in the catch is untouched.

A test should click an item with a URL and check three things. The launched intent carries the title-visibility extra with value 1 and the URL as data. It is pinned to the browser package that pf.p_2.R selects. When starting the activity throws, the chooser opens instead. What happens when no capable browser is found is decided in code below this block, so the test should check that path too.